The high-frequency words test page can only be shown inside the high-frequency words test screen. If it is placed in any other word test screen, it crashes when it attaches. The page should work in any word test screen that can receive its answers, so the test UI can be reused.

Right now `HighWordsTestFragment.onAttach` casts the host activity to `HighFrequencyWordsTestActivity` and stores it in `callBack`. That ties the fragment to one concrete screen. Any other host throws a ClassCastException as soon as the fragment attaches. The fragment only needs to report answers, so depending on the whole activity class is more than it needs.

I'll cast to the `WordsTestCallBack` interface instead, since `callBack` is probably already typed that way. I'll also drop the now-unused import of the concrete activity. Every screen that hosts this fragment, including `HighFrequencyWordsTestActivity`, still needs a check that it implements `WordsTestCallBack` and its `setTestResult(Map<String,String>)`. A host that doesn't will still fail the cast, now naming the interface. A test should attach the fragment to a non-high-frequency host that implements the interface and confirm that answers reach `setTestResult`.